The papers tests mostly stop once the next screen has started. The simulation paper, the school homework and the subject lists are accepted as soon as an activity opens, even if it never loads its questions or cases. Subjective past-year papers are not covered at all. The subject path ends at the case list and never takes a case. I want these tests to show that each screen the papers screen opens really fills with the expected content, and that a past-year subjective case can be answered and scored. Then a broken list or loader fails a test and is not missed.

Today the papers tests mostly check navigation. The simulation test enters code 5827 and checks that an ObjectiveTestActivity starts. It checks that the authentic IDs become "9101" and that the case paper of the same code starts a SubjectiveTestListActivity without asking for the code again. It does not wait for either screen to load anything. The school homework test waits for its list to show "第一周作业：刑法总论" and reads the date and the description. It then stops at next(school, ObjectiveTestActivity.class). The subject test goes through 刑法 and 犯罪构成 into a loaded objective test. On the subjective side it stops once SubjectiveTestListActivity opens. The past-year test scores an objective paper "3/4" and never touches a subjective paper.

So the tests can pass while a list is empty or a question loader fails, as long as the intent is fired. I want each step to wait for real content. For objective screens, ObjectivePracticeTest.loaded already does this, so I wrap the next(...) calls in the simulation and homework tests with it. For case lists, I take the RecyclerView by R.id.id_list and wait until the adapter exists and holds the expected number of items: 4 for the simulation case paper and 5 for "2019-2021年法考主观题真题". The last of those five rows may be off screen in Robolectric's layout. So I scroll to position 4 before waiting for "借款一般保证纠纷案", instead of trusting the child views. I also assert the homework list has exactly 2 items, so extra or missing homework shows up.

The deepest gap is the subjective subject path. After 刑法 I wait for exactly two rows with "醉酒驾驶肇事逃逸案" visible. Then I open "入户盗窃后抗拒抓捕案" and answer two questions, hand in, and expect "5/10" in tv_score. The result depends on what the test server's fixture data scores for those answers, so I still need to check that data. SubjectiveTestTest already has the helpers for this: loaded waits for "10分", answer fills one answer tab and leaves the layer, and text reads a TextView. I could copy them here, but that would duplicate the tab and answer-layer steps, which could drift apart. Making them package-visible instead of private keeps one definition, which is the smaller change. I call settle() before handing in, probably so any pending save of the last answer lands first.

A few edge cases need care. Counting adapter items instead of child views avoids flaky results from view recycling. But for the two-row subject list I use getChildCount, since two rows should fit on screen. The simulation test runs the case-paper click on the same list after the objective activity has started. That only works because Robolectric does not really leave the papers activity, which the current test already relies on.

I also reorder the methods so the subject test and the simulation test sit after the past-year test. JUnit probably does not guarantee method order anyway, so each test has to stand alone. Each one logs in again and opens its own tile, so order should not matter. The reorder is only about reading order.

In the end the tests pin down four things. The objective screens reached from papers actually load. The simulation and past-year case papers list their cases, with 4 and 5 items. The homework list has exactly two entries. And a past-year criminal-law case can be taken from the subject view through to a "5/10" score.